The "my member" fragment no longer builds against the current versions of the types it uses. Its base class, the member action view, the banner view, the privilege entity and the vip-package response have different member names and shapes than this fragment expects. Other screens that use the same types are being brought in line with them. I want this fragment updated so the project compiles again, with the member page behaving exactly as it does now: same layout, tab clicks, banner jumps, rights tabs and vip package list.

Today MyMemberFragment overrides layoutId as a Kotlin property. It builds the tab callback as an object that implements MemberActionView.OnTabItemCallback like an interface. It reads and writes mavAction.vipInfoData with property syntax and attaches the banner click handler through a method named `m`, which is an unclear name. It also passes buttonDesc as a named argument when building a MemberPrivilegeEntity and reads vipInfo on the first contentData entry of the vip-package block. None of these match the types as they are now. The base class wants getLayoutId() as a function. OnTabItemCallback is a class that has to be constructed. The action view exposes getVipInfoData and setVipInfoData, and the banner view has setOnItemClickListener. The entity's parameter is called btnText, and the package entry's member is VipInfo.

I am changing the call sites, not adding Kotlin-friendly shims or aliases to those types. Other callers already use the new shapes, or are moving to them: ChoiceMemberPrivilegeItemBinder builds `OnTabItemCallback()` and calls setVipInfoData and getVipInfoData, and ShotShareSettingActivity, MemberHotListCourseItemFragment and UserPreferenceChoice1Fragment switch to getLayoutId(). Aliases would give two names for the same thing and leave this fragment out of step with the rest. Every edit is a rename, a change from property to call or function, or an added constructor call. No logic moves.

Behaviour has to stay the same. An empty feature2TabList still leaves the previous tabs alone, because setVipInfoData only runs when the list size is above 0. The privilege tab click still reads the list currently held by mavAction before reporting PVipRightClick. In the vip-package block, the size check, the assignment to vipAdapter.data and the forEach all switch to VipInfo together. If one of them kept the old name, the build would fail or the wrong data would be read. The banner handler still looks up contentData by position with a non-null assertion, so it fails the same way as before on a missing entry. The btnText value is still buttonDesc with an empty-string fallback.

Apart from the files already moving, I still need to check every other use of MemberActionView, the banner setPages chain and the layoutId override, so nothing else keeps the old names. The main check is that the module compiles. Beyond that, a manual or UI check should confirm that the page inflates, that clicking a rights tab reports and navigates as before, that a banner click jumps to the right item, that an empty rights response keeps the earlier tabs, and that the vip package list shows with the first item selected.